GambleActivity carries explicit (double) casts where it calls MainTab.hero.addIncome and spendMoney. These casts add noise and hide what is actually being passed. The same cleanup is happening across the project's activities. The wanted outcome is identical behaviour with simpler, more readable call sites.

In GambleActivity, two money calls cast integer values to double by hand. The collect handler passes Integer.parseInt of prizeText's text to addIncome with a (double) cast in front. The spin path charges the bet up front with spendMoney((double)bet). The casts are probably redundant: if these methods take a double, Java widens an int argument by itself. The same cleanup is being done in HungerActivity, HealthActivity and MainTab, so I want GambleActivity to match. I drop both casts and change nothing else in the surrounding logic.

One thing to check first is whether Player has an int overload of addIncome or spendMoney. If it does, removing the cast would pick that overload and could change rounding. Otherwise the result is identical. A test should pin down two things. Collecting a given prize raises the bank balance by exactly that amount and leaves prizeText at "0". A spin lowers cash by exactly the bet.